The base video-chat activity has three fields, lastSlot, slotCount and balanceText. Their names do not match what they hold: the video amount, the gift amount and the call time that closeChannel returns. This makes the end-of-call code hard to read and easy to get wrong. They should be renamed to say what they contain.

In the base activity, lastSlot and slotCount are protected ints that start at 0. balanceText is a protected String that starts at "0". Both subclasses, CallingChatActivity and VideoChatAnchorActivity, fill them from the closeChannel response: getVideo() goes into lastSlot, getGift() into slotCount, and getCallTime() into balanceText. They then read them when building the CallingEnd intent. There, lastSlot becomes "videoCandy", slotCount becomes "giftCandy", balanceText becomes "calltime", and the anchor's "diamonds" is their sum. With names like "slot" and "balance", the auth-2 check that skips the end screen when lastSlot is 0 or less reads like a slot index test rather than a check on the video amount.

I am doing a plain rename to videoAmount, giftAmount and callTimeText. Types, initial values and every expression stay the same, so behaviour is unchanged. That includes the fallback to timeTv's text when the call time is empty and the early return when the video amount is 0 or less. Every reference in both subclasses has to change, including the comment that names lastSlot. Other subclasses probably need a look too. A test should confirm that the CallingEnd extras still carry the same values.